Two test classes, CoreTest and HomeTest, each keep their own private copy of an identical helper that simulates a finger drag over a PullToRefreshLayout. Keeping the two copies in sync is error-prone, and other tests that need to pull to refresh or load more would have to copy it a third time. The gesture should live once, in the shared test base that every test already extends.

Today CoreTest and HomeTest each declare a private static drag taking a PullToRefreshLayout and two y positions. It dispatches a DOWN event, ten MOVE events interpolated between the positions and ten milliseconds apart, then an UP, and finally calls settle(). Both classes extend AppTest, which already holds click(View), a helper that performs the click and then settles. A protected static drag belongs next to it, with the same body. That is better than leaving the copies in place or putting them in a separate utility class, because the subclasses then call it unchanged.

I'll type the parameter as android.view.View rather than PullToRefreshLayout. dispatchTouchEvent is a View method, so the base class doesn't need to import the pull-to-refresh library, and the javadoc can say which direction does what. AppTest gains the SystemClock and MotionEvent imports. Both subclasses drop their private copies and the imports that are left unused, including PullToRefreshLayout in HomeTest. CoreTest probably still uses that class elsewhere, so it keeps the import. The behaviour should not change, so the existing drag tests, such as the one asserting calls[1] stays 1 when pull-up is disabled, should pass as they do now.